The editor page that opens notes from other apps still imports, holds and constructs a file reader that it never uses. It should stop carrying that dead reader, so the class is easier to follow and does no needless setup in onCreate.

In OpenWithEditorPage there is a ReadFile field, rf, set up in onCreate next to the WriteFile wf. Nothing in the class reads through rf. The file content probably comes in some other way, but that path still needs a look before I trust it. The object is built on every launch of the page, and it makes readers think the class depends on ReadFile when it does not. I am removing the import, the field and its construction. I am keeping WriteFile, the Typeface setup and the clipboard lookup unchanged.

The risk is a use of rf that I miss. The compiler will catch any leftover reference, so a clean build is the real check. It is still worth confirming that ReadFile's constructor has no side effects that other code relies on. The ReadFile class itself stays, since other pages may still use it. For a test, I would open a shared file through the editor and confirm its text loads and saves as before.